Lazy creation of the default event-dispatch-thread service is not reliably thread-safe. Concurrent first callers can end up locking on different objects and the service field is read without visibility guarantees. Exactly one default service should be created, and every thread should see it.

Right now the default service is created inside a block synchronized on cached_type_class, the local Class that the caller loaded and then stored into serviceClass. Each concurrent first caller may hold its own reference there, and the field is plain static, so the check on eventDispatchThreadService has no happens-before edge with the write. Two threads can pass the null check under different monitors, or a reader can see a stale null. The result is two DefaultEventDispatchThreadService instances, or a thread that never sees the one already installed.

I plan to lock on EventDispatchThreadUtilities.class, a single monitor that every caller shares. I will also make eventDispatchThreadService volatile so the double-checked null test is correct. The Javadoc on serviceClass still says its monitor guards creation, so I will change it to describe what it actually caches. It is probably worth checking that setEventDispatchThreadService and any other writers agree with this lock. A test should start many threads calling the getter at once and assert that all of them get the same instance.